The order and basket helpers no longer line up with the current basket and payment models, so the module does not build and the behaviour is off. Analytics need the full basket: each item, its child items, and the first child of each child, followed by the additional services the customer actually selected. When a payment errors or fails, the customer should see the transaction's error message, falling back to the generic text when that message is empty or missing. The gift-card status should follow the same signal. The Snackbar dismiss-listener helper and the RecyclerView decoration-clearing helper must call the real platform methods.

Today `toAnalyticsBasket` flattens each basket item together with `childItemsList` and, for each child, the first entry of `childBasketItems`. It then appends `additionalServices`. The models now expose children as `childItems` at both levels, and the services that matter as `selectedAdditionalServices`. So I point both levels of the nesting at `childItems` and map the selected services instead. The shape stays the same: the parent, then each child paired with at most its first grandchild through `listOfNotNull`, and then the services. The inner lambda still shadows `item`. That works, but it is easy to misread, so I keep the outer call on the parent and the inner calls on the child.

In `getPaymentStatusMessage` the error and failed branches read `paymentTransaction?.description`. The text the customer should see is the transaction's error message, so both branches switch to `errorMessage`. The null-or-empty check stays, so an empty string still falls back to `payment_status_error` or `payment_status_failed`, and the comment now says error message. `getGiftCardStatusMessage` gates `order_status_payment_error` on `isPaymentFailed` plus a non-empty description. That has to move to `errorMessage` too, or the two helpers would disagree about when a failure carries its own explanation.

The two view helpers call `s(it)` and `r1(it)`. What those names refer to is unclear, and they don't express the intent. The Snackbar helper builds a callback and should register it with `addCallback`. `clearItemDecorations` walks from `itemDecorationCount - 1` down to 0 and should call `removeItemDecorationAt` for each index. Going from the end keeps the indices valid while removing.

The same model renames touch the omnibus price code. It now uses `omnibusPrice`, `regularPromotionGain`, `promotionGainValue` and `boxPromotionGain`, and calls `booleanOrTrue` and `doubleOrZero` as extensions. Other callers of the old property names probably need a look as well. Tests should pin down the order and contents of the analytics list, including a child with no grandchildren and a null services list. They should check that null, empty and non-empty `errorMessage` each give the right payment and gift-card text. A test should also confirm that `clearItemDecorations` leaves zero decorations.